In the annotation list, rows are reused as you scroll. When an entry has no selected text or markup, its row still shows the text left over from the entry that used the row before. So the list shows wrong content. Each row should show only its own entry.

Today `bind` sets `text` only inside the branch for a `MarkupAnnotation` with non-empty selected text. Otherwise the earlier spannable stays, and the old comment even says so. `noteLayout` likewise keeps whatever visibility the previous binding gave it. The cause is plain view recycling: state is written only on some paths, never reset. I could add else-branches at each exit, but a reset at the top of `bind` is simpler and covers every path. That means setting `text` to an empty string and hiding `noteLayout`. Later branches then only fill in what the entry actually has, so the stale-content comment goes.

I still need to check that the note branch later in `bind` sets `noteLayout` back to visible when the entry has a note. Otherwise hiding it at the top would lose real notes. The test should bind a strikethrough entry with text "Hello", then rebind the same item with an entry that has empty text. It should then assert that `text` reads as an empty string.